In the VIP type picker, picking a coupon and then switching to another membership type still applies the old coupon, so the order is created below the new type's full price. Tapping pay on a free type leaves a loading spinner that never closes. Closing the dialog by tapping outside leaves it subscribed to events. The order should match the highlighted type, and the dialog should clean up after itself.

When a type is tapped, onItemClick marks it selected, updates mPosition, refreshes the adapter and shows the new price in tv_money. It then queries coupons again for the new type id, but mCouponBean keeps the coupon chosen for the earlier type. The order is probably priced with that stale coupon, so it comes out below the full price. I want to clear mCouponBean whenever the type changes, so the coupon is always chosen for the current type. Re-checking whether the old coupon still applies would need rules I would rather not copy here. The coupon label may also need resetting. That depends on how the follow-up query updates it, which I still need to check.

In the pay branch, loadingDialog.showDialog() runs before the price check, and showWx() is called only when the price is not 0. For a free type nothing ever dismisses the spinner, so I will show it only inside that branch. The dialog also registers with EventBusHelper, probably when it opens. With setCanceledOnTouchOutside(true), a cancel by touch may skip wherever it normally unregisters, so I will add an OnCancelListener that calls EventBusHelper.unregister. I need to confirm that unregistering twice is harmless. The test should apply a 5.0 coupon, switch to the second type, check that tv_money reads ￥168.0, and check that the order's payPrice is 168.0.